The view holders in the blog add adapter still cast every findViewById result to ImageView or ImageButton. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go without changing behaviour, consistent with the same cleanup in the other adapters and activities.

In BlogAddAdapter, ImgViewHolder looks up imgThumb and btnDelete with explicit casts to ImageView and ImageButton. VideoViewHolder does the same for imgCover, btnStart and btnDelete. Since findViewById is generic, the target field's type is inferred, so each cast does nothing beyond what the assignment already implies. The lint tool flags these as redundant casts. The same cleanup is being applied to BlogMainAdapter, BlogDetailActivity and HomePageTourAdapter, so this file should match.

I drop only the casts and keep the IDs and field assignments as they are. A mismatched view type still throws a ClassCastException at the same assignment, so runtime behaviour is unchanged. The click listeners stay as they are. This probably depends on a compile SDK of 26 or later, which the other files already rely on. Beyond compiling, there is nothing new to test. A quick check is that both image and video items still bind and that the delete and start buttons still respond.